Converting money amounts to the Money proto gives wrong results in several cases. Fractions longer than nine digits fail or come out wrong. Negative amounts get positive nanos, so the sign does not match the units. Doubles that print in scientific notation, such as very small or very large values, are parsed incorrectly. Each of these should produce correct units and nanos.

Right now getNanoValue scales the whole fraction string with fractionValue.toInt() times 10 to the power (9 − length). With more than nine digits the exponent goes negative and the factor truncates to zero. A long enough string also no longer fits in an Int. I'll keep only the first nine digits before scaling. That truncates instead of rounding, which suits nanos because they stop at the ninth place. In getMoneyObject(String) the nanos come out unsigned, but Money needs nanos to have the same sign as units. So I'll negate them when the input string starts with "-". Checking the string, rather than the sign of wholeValue, still works for "-0.5", where units is zero. It is probably worth confirming that getWholeValue and getFractionValue handle a leading minus as I expect. The Double overload uses toString, which can produce text like "1.0E-5" that the string parser can't read. Converting through toBigDecimal().toPlainString() keeps the decimal digits and drops the exponent form.

Tests should cover a fraction of ten or more digits, "-12.5" giving units −12 and nanos −500000000, "-0.5" giving negative nanos with zero units, and doubles such as 1.0E-5 and 1.0E7.